Attachment and body handling in MimeUtils goes wrong on several paths. Non-ASCII text is garbled because it is encoded and decoded with the platform default charset, not the declared one. State left by one call leaks into the next, so a later call can copy the wrong file, run the BOM handling on a binary copy, or return a stale non-MIME path. Null contents cause a NullPointerException. Streams stay open on errors. Non-MIME data is written even when the policy turns that off, and parts with a bad encoding are dropped silently. Each call should stand alone, keep text intact, and report failures.

Several fields in MimeUtils carry state between calls: mimeFileName, fileCharset and nonMimeFilePath. In the method that sets mimeFileName for a large input file, fileCharset is never set. If an earlier text download set fileCharset, putContentsInFile treats this binary file as text and runs the BOM check on it. The fix is to clear fileCharset on that path. In putContentsInFile I clear mimeFileName as soon as the source stream is open, so a later call with real contents does not copy an old file. The method that reads non-MIME data and writes it to disk also returns nonMimeFilePath without clearing it first. If nothing is written this time, the caller gets an earlier call's path. I clear it before getNodeFromTransportEntity runs, so it is either this call's path or null.

The charset handling is the other main cause. In the copy branch of putContentsInFile, fileCharset only decides whether the BOM check runs, while the InputStreamReader and OutputStreamWriter both use the platform default. I pass fileCharset to both, so the copy decodes and encodes in the charset the data actually has. Likewise, the method that takes a charset builds its text in a StringBuilder and then calls getBytes() with no argument. It should encode with that charset when one is given and not empty. When a text MIME part is written to a file, I parse its content type with ContentType, read the charset parameter, and encode through MimeUtility.javaCharset so MIME names map to Java names. I keep the platform default only when no charset is declared, because removing that default could change output for existing undeclared parts.

In the node-building path, the textContent is rebuilt with new String(contents, strCharset) even though contentStr may already hold the decoded text. Decoding twice can give a different result from the first decode. I plan to prefer contentStr when it is non-null and fall back otherwise. I still need to check exactly where contentStr is assigned in that method, to be sure it is the same part's text.

For robustness, the FileOutputStream in both putContentsInFile and the part writer goes inside try/finally, so an IOException in the middle does not leave a handle open. Closing it again in the finally is harmless because FileOutputStream.close can be called twice. I want to check that the branch that wraps fos in a Writer still closes its streams correctly. Null contents with no source file currently throw a NullPointerException; they should produce an empty file instead.

Two behaviour gaps come from policy and error reporting. When the policy says non-MIME data is not written, the file is created anyway. I return early in the file-creation branch when nonMime is true and getWriteNonMimeData is false. An UnsupportedEncodingException while building a transport entity now drops the part with no log, so the caller gets fewer attachments and no sign of why. Throwing MimeAttachmentException matches how IOExceptions are reported elsewhere in this class. Callers that expected partial results will now see an exception, so their handling needs a look.

Tests should cover the following:
- A UTF-8 text part with multibyte characters survives the write, and a part declaring ISO-8859-1 is written in that encoding.
- A binary large-file copy after an earlier text copy keeps its leading bytes unchanged.
- A second call with in-memory contents does not reuse the first call's file.
- Null contents with no source give an empty file.
- Non-MIME data is not written when the policy turns it off, and the returned path is null.
- An unsupported part encoding raises MimeAttachmentException.